Themed drawables are looked up all over the app by passing bare integers to ThemeHelper.getDrawableResId, for example 37, 33, 35 and 34 for the feed filter icons, 26 for the wall events icon, 8 for the auth-code dialog icon and 19/20 for the chat input balloons. Nobody can tell from a call site which image a number means, and a typo silently picks the wrong drawable. Call sites should name the themed drawable they want, with no change to what each screen shows.

Today getDrawableResId takes a magic int, and each caller hardcodes it. In the feed filter screen, every filter that currentFeedFilter contains ("user_intro", "new_photo", "status_change", "wall") gets the theme text color and a left compound drawable from indices 37, 33, 35 and 34. The same pattern repeats in the chat adapter (17/18 for stop and play), the chat and feed input balloons (19 single line, 20 multiple lines), the circles adapter (5, 6, 10), the like button (31), the interest checkbox (13), and elsewhere. The numbers carry no meaning at the call site, so they are easy to mix up and hard to grep for.

I want named int constants on ThemeHelper, such as EVENTS_TYPE_USER_INTRO_FILTER, EVENTS_TYPE_WALL, CHAT_TEXT_BALLON_SINGLE_LINE and ENTER_AUTH_CODE_ICON, each equal to the number it replaces. Every caller then passes the name instead of the literal. I considered an enum or one getter per drawable. Either would force getDrawableResId and its lookup to change, and would probably ripple into code I'd rather not touch. Plain static final ints keep the method signature and behaviour the same, so this stays a pure rename with no runtime effect. Because each constant must equal exactly the number it replaces, I'll have to be careful when defining them.

Every remaining literal call site across the project needs converting, including the screens not covered here. A search for getDrawableResId followed by a digit should come back empty afterwards.

Since nothing at runtime should change, the most useful test pins each constant to its old value, for example EVENTS_TYPE_WALL_FILTER is 34 and EVENTS_TYPE_WALL is 26. It should also check that getDrawableResId returns the same resource for the named constant and for the old number under each theme.